On the companion app detail screen, the list of available devices ignores the user's locations. Every time the locations change, the device list is fetched again and shown exactly as returned, with no check against the locations just received. Device results that arrive before the screen has finished its first load are also silently thrown away, so the list can stay stale or empty. The device list should be filtered against the current locations and should survive the initial load. Otherwise users see devices that do not belong to the locations they have.

Today the view model collects the grouped locations, updates the UI state, and then calls getAvailableDevices() after every emission. That function launches in viewModelScope and collects from getAvailableDevicesUseCase. For each result it checks whether mutableUiState is Loaded. If so, it copies the current CompanionAppDetailData with devicesList replaced by the raw result. If not, it drops the result. The locations themselves are never kept for this step. storedValues exists, but it is a Map<String, String>, which cannot hold the location objects a filter would need.

That gives two faults. The device list is never filtered against locations. And because the lookup starts right after a locations emission, its first result can arrive while the state is still NotLoaded, and then it is lost. I want the locations kept as a map of LocationVO values and the device result filtered against that map before the state is rebuilt. I also want the lookup to wait with mutableUiState.first { it is Loaded<*> } before collecting, so the first emission is not thrown away.

I am splitting this into two collaborators instead of growing the inline lambda. A LocationMapCollector, fed through the existing LocationFlowMapper with groupedLocations, stores the map and then launches viewModel.getAvailableDevices() separately, so emit returns without waiting on the device lookup. An AvailableDevicesCollector filters the devices against the stored locations and writes a fresh Loaded(CompanionAppDetailData(...)), taking launchIntent from getCompanionAppLaunchIntentUseCase.getLaunchIntent(packageName), supportedDevices from devices, and words from getTitleAndDescription(). I could have filtered in place with the current copy(...) call. I prefer putting the filtering and the state assembly in classes that can be exercised on their own. The cost is that packageName, devices, storedValues, mutableUiState, getCompanionAppLaunchIntentUseCase, getTitleAndDescription and getAvailableDevices lose their private modifier so the collectors can reach them. packageName still throws IllegalStateException when appName is null, so the collectors can rely on it being non-null.

There are edge cases. The Loaded check inside collect stays, but after the wait it should always pass unless something resets the state. Each locations emission still starts a new lookup coroutine, so earlier collections may run alongside newer ones. I need to see whether LocationFlowMapper or the use case cancels older ones. The collector rebuilds CompanionAppDetailData from scratch instead of copying it, so any field it does not set probably falls back to its default. I need to check that nothing set earlier in the locations handler gets wiped. The mapper's emit signature and its element type also need a look to confirm they accept groupedLocations.

Tests should pin down several things: devicesList contains only devices that match the stored locations; a device result emitted while the state is NotLoaded appears once the state turns Loaded; a new locations emission triggers a new lookup and the filter uses the newer map; and launchIntent, supportedDevices and words are still filled in after a device update.